The extra key for the title bar colour in the web screen has an unclear name, `BALAGE_COLOR`. It is out of line with the sibling keys `TAG_URL`, `TAG_TITLE` and `TAG_IS_FULL_SCREEN`. The colour code also takes a roundabout path. Tidy both so the screen reads consistently, with no change in behaviour.

In `WebActivity`, the title bar colour is read from the intent under a private constant named `BALAGE_COLOR`. Its value is "color". The other intent keys in the companion all use the `TAG_` prefix, so the name is unclear. I'll rename it to `TAG_COLOR` and keep the string "color" exactly as it is. Callers that put the extra under that key keep working. Because the constant is private, the only use to update is the `getStringExtra` call in this file.

While I'm there, I'll simplify the two colour branches. The empty case parses "#ffffffff" at runtime, and that is just `Color.WHITE`, so I'll use the constant. The other case wraps `color` in a string template, and that is redundant, so I'll pass `color` directly to `Color.parseColor`. An invalid colour string will still make `parseColor` throw, same as before. This is cleanup, not a fix.

A test should check two things. A "color" extra still sets the title bar background. No extra, or an empty one, still gives white.